The tenant list row bindings and the tenant list adapter look up their layouts and view ids through a class called ResourceIds in com.dratelor.saas instead of the package's standard generated R class. This is unlike normal Android code. It ties these classes to a separate id holder that has to be kept in step with the resources, or they break. Every reference to item_tenant_created, item_tenant_joned_haspermission and item_tenant_joined and to their child ids should come from the package's R class. Row binding and adapter behaviour should stay the same.

The binding class for item_tenant_joned_haspermission imports com.dratelor.saas.ResourceIds. Its bind method walks ten child ids in a fixed nested order, from btn_edit through btn_switch, iv_arrow, iv_logo, iv_logo_upload, iv_tenant_selected, ll_logo_upload, rl_logo and tv_org_name to tv_org_name_label. It assigns each one to the local id before calling ViewFinder.findChildViewById, so a failed lookup leaves id pointing at the missing view. Its inflate method inflates ResourceIds.layout.item_tenant_joned_haspermission with attachToRoot false and then adds the view to the parent by hand. The same pattern appears in the created and joined bindings and in TenantListAdapter, which registers its three item types and reads views through ResourceIds.

The problem is the indirection, not the logic. Android generates R in the app's package, and that class is the source of truth for these ids. A second holder only adds a way for the ids to drift. I do not plan to keep ResourceIds and have it forward to R, and I do not plan to make it a thin alias. Either option keeps the odd name alive, when the only need is the standard reference. So I swap the import to com.dratelor.saas.R and rewrite every ResourceIds.id and ResourceIds.layout reference to R.id and R.layout. The nesting order, the missingId block and the manual addView stay exactly as they are. That matters because whatever fails after the missingId block probably reports the id that was set last, so reordering would change which view gets named.

I have to cover every file that uses ResourceIds, not only the three bindings and the adapter. If any file is missed, the build fails once ResourceIds goes away. I still need to check whether ResourceIds can be deleted or whether something outside the tenant list still uses it. I also need to confirm that R really contains every name used here, including the misspelled layout item_tenant_joned_haspermission. That layout name has to stay as it is because it matches the resource file. A stray blank line after the views.ViewFinder import is harmless.

For tests, I want to inflate each of the three layouts through its binding's inflate method, check that bind returns non-null fields for every required child, and check that the root types match. Driving TenantListAdapter with one item of each type should show that the layouts it registers are the right ones and that click listeners attach to the views for tv_org_name, iv_arrow, btn_edit and btn_switch.